In the song list loading code, the value read back from the disk cache sits in a variable named `obj`, which says nothing about what it holds. The variable should have a name that shows it is the cached lookup result, so the cache-versus-network branch is easier to follow. Behavior should stay exactly the same.

Right now the code asks `DiskCache` for the object stored under `SongListFragment`'s simple name plus `loadCount` and keeps it in `obj`. It then sets `fromCache` from `obj instanceof List`, casts the value to `List<SongInfo>` when that check passes, and otherwise calls `SongApi.fetchRecommendations(0)`. The name `obj` hides that this is the cache result, while the nearby comment talks about "whatever list the cache holds". Renaming it to `cached` makes the source clear at each of its three uses. This matches similar renames elsewhere, such as `o` to `result` and `str` to `suggestion`.

This is a pure rename inside one method. The cache key, the instanceof test, the unchecked cast and the network fallback all stay as they are. I will not add a typed cache helper or handle a list with the wrong element type, since that would change behavior. No new test is needed for a pure rename. I only need to make sure `cached` does not shadow another name in that scope.